When opening the device succeeds in connecting but opening the session fails, the reader stays connected. When closing the session fails, the reader is never disconnected. Both paths should always release the connection while still returning the original error code. Otherwise the device is left connected and unusable.

Today `openDevice` calls `api.connect(cardReader)` and opens a session only when that returns 0. If `api.openSession()` then returns non-zero, the method returns that code but leaves the connection up. `closeDevice` calls `api.closeSession()` and reaches `api.disconnect()` only on a 0 result. Its comment even says a failed close leaves the connection open. In both cases a failure strands the reader connected, so a later connect may fail or the device stays held.

I'll add a best-effort `api.disconnect()` on both failure paths and ignore its return value. The caller then still sees the meaningful error, either the `openSession` code or the `closeSession` code. On success the behaviour stays the same: `closeDevice` returns disconnect's result. I'll also update both comments. Tests with a mocked `api` should check several things: disconnect is called exactly once when `openSession` fails and not at all when `connect` fails; disconnect runs when `closeSession` fails; and the returned codes are the session errors.